Two problems show up on the splash screen. First, the splash layout renders in the wrong language, because the user's chosen default language is applied only after the screen is already built. Second, on Android 11 and newer, the bundled permission request fails for background location. That permission is refused when it is asked for together with the others, so background tracking never gets granted. Both should work on the first launch.

In onCreate, setDefaultLanguage() runs after setContentView(R.layout.activity_splash), after the views are looked up, and after setGroupImage(). The layout has already inflated its strings with whatever locale was active before that point, so the splash text ignores the saved language. I'll call it right after super.onCreate() and before setContentView so the resources resolve under the chosen locale. setGroupImage() depends only on img_splash being looked up, not on language order, so leaving it where it is should be fine. I should still check whether setDefaultLanguage touches anything that isn't initialized yet, such as dbHelper.

For permissions, grantPermission() collects the ungranted ones in arrPerm and requests them in one batch with code 178. From Q onward it adds ACCESS_BACKGROUND_LOCATION to that same batch. From Android 11 (R) the system will not grant background location when it is asked for alongside foreground permissions. I'll keep the Q behaviour and, on R and above, add it only when arrPerm is empty, meaning everything else is already granted. This relies on the background check running last in the method, which it does. It also relies on grantPermission being called again later, for example from the result callback or on the next launch, and that still needs a look. A test should confirm that on R and above the first request excludes background location and the following request contains only that permission. On Q it should stay in the same batch.